The PDF viewer window's stats code no longer matches the StatEvent API it relies on. It builds four events with StatEvent.create: the local-preview exposure and the upload-completed show, goto and close events. The window must build against StatEvent again. Every one of these events must still reach the stats pipeline with the same page "page_local_preview_pdf", the same event names, the same spm and the "documents" category. Dashboards that track local PDF previews and upload completions should see no change.

Right now the window builds each stat event through a StatEvent.create factory. Each call passes four things: the page name, the event name, an spm from ParamBuilder.buildSpm, and the map from a StatParamBuilder with category "documents". The exposure event goes straight into StatAgent.exposure with the window's params. The three upload_completed events are built into a local StatEvent and then paired with a copy of getExtras(). Probably the StatEvent type this window uses offers a public four-argument constructor and no create factory of that shape, so these calls are what break.

A four-argument create still shows up elsewhere, for example in the share stats helper, so it is not gone from every StatEvent. I could add a matching create overload to StatEvent, but that changes a class many modules share just to suit one window. StatEvent.ofBasic is the other option, but it takes only page, event and spm and has no slot for the params map. That would lose the "documents" category. Calling the constructor keeps all four arguments exactly as they are now, so it is the smallest change. The spm values, event names, the params handed to exposure and the HashMap copies of getExtras() all stay untouched.

I still need to check the rest of this file for any other StatEvent.create calls of the same shape. I also need to confirm which StatEvent class the window imports, so the constructor's argument order really is page, event, spm, params. A test should capture what reaches StatAgent for the preview exposure and for the show, goto and close paths. It should check that the page is "page_local_preview_pdf", that the event names are "local_pdf_preview", "upload_completed_show", "upload_completed_goto" and "upload_completed_close", that the spm is as expected and that the category param is "documents".